The response adapters in `app.adapter` implement an interface with unclear names: `a`, methods `d` and `o`, and an `f_2` context type. That makes them hard to read and maintain. They should implement Apollo's public `Adapter` and `CustomScalarAdapters` API directly, with the usual `fromJson`/`toJson` names. Parsing and serialization behavior must stay the same.

`DeviceRegistrationResultAdapter` implements `x7.a<RegisterDeviceResult>`. It overrides `d` to read a result from a `JsonReader` and `o` to write it to a `JsonWriter`, and both take an `x7.f_2` context. The shape matches Apollo's `Adapter<T>` with `fromJson`/`toJson` and `CustomScalarAdapters`. So I'll switch the supertype, the imports and the two override signatures, and leave the method bodies alone. The other adapters in the package (`TagAdapter`, `UrlAdapter`, `GainAdapter` and more) need the same edit, so the whole package ends up on one interface. A partial switch would leave some adapters on `x7.a` and others on `Adapter`.

The comment in `toJson` still says "o writes every key". That's now stale, and I should probably update it to the new name. The `x7.c_2` import stays because the bodies still use it for nested adapters. Whether `x7.c_2` accepts an `Adapter` and whether its result's `.o` call compiles still needs a check. A round-trip test per adapter should confirm that `fromJson(toJson(x))` returns `x`, and that null fields are still written as keys.